When a ball goes in, its score is counted twice. The home total goes up by double the basket's value, and the close-three tally goes up twice too. One basket should count its zone exactly once, so match scores and the shot statistics are correct.

In the flight state of Projectile, the animate path calls GameCanvas.world.recordScore(kindIndex, zone, stateTimer, extra) when stateTimer is 2. It calls it again with the same arguments except stateTimer when stateTimer is 15. A ball that stays in state 1 long enough passes both ticks, so recordScore runs twice for one basket. I'll drop the stateTimer == 15 branch and keep the call at 2. Making recordScore ignore repeat calls would need per-ball bookkeeping in the world. That is harder to reason about than simply having the projectile report once. Whether the 15 branch was meant for a different outcome needs a look in recordScore, because stateTimer is one of the arguments.

The test should start a match and set up a ball with kindIndex 2 and zone 3. It should give y and targetY values that are far enough apart for the flight to run through both ticks. Then it animates the ball until it leaves state 1. It should check that BasketGame.homeScore is 3 and homeCloseThrees is 1, not double those values.